When role rules are passed in as an XML string, Chinese role names such as 省厅领导 come out wrong if the JVM's default charset is not the one the XML declares. Matching should return the exact role names on any platform, regardless of the default charset.

Today `AllRoleMatcher` turns `xmlRules` into bytes with `getBytes()`, which uses the platform default charset. It then wraps those bytes in a `ByteArrayInputStream`. The parser decodes the stream using the encoding in the XML declaration, which is usually UTF-8. Whenever the default charset differs from that, the bytes no longer match what the declaration promises. Under ISO-8859-1, for example, the Chinese characters are already lost during `getBytes()`. `getBytes("UTF-8")` would fix only the common case and would still break for a string declaring GBK. The text is already characters, so I'd rather hand the parser a `StringReader` and skip encoding altogether. That means `is` becomes a `Reader`, and whatever consumes it must accept a character source, which still needs a look. `GARoleMatcher` probably has the same path or goes through this one, and I need to check that too.

A test can't reliably change `file.encoding` inside the running JVM, because the value is fixed at startup. So the test class gets a `main` that builds single-rule XML with a Chinese role name, matches `PROVINCE` "01", and exits 0 only if `getName()` returns that exact name. The test launches `java -Dfile.encoding=ISO-8859-1` with the current classpath and expects exit code 0. This assumes `java` is on the PATH.